The settings model classes, and several screens that use them, do their null checks and equality comparisons through helper calls such as `Intrinsics.f` and `Intrinsics.a`, whose names say nothing about what they do. Other code reaches the same checks through differently named helpers. I want every one of these to use the standard Kotlin runtime helpers, so the checks read plainly and are consistent across the app. Behaviour should not change.

Today `AppSettings` imports `b3.Intrinsics`. Its constructor calls `f("paperlessUrl", paperlessUrl)` and `f("defaultFilter", defaultFilter)`, and `equals` calls `a(paperlessUrl, other.paperlessUrl)`. I plan to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am not adding local wrappers, because that would only keep the unclear names. The main trap is argument order. The current `f` takes the parameter name first, but `checkNotNullParameter` takes the value first and the name second. Each call needs swapping, and the name strings must stay exactly as they are so failure messages still name the same parameter. `areEqual` is null-safe `equals`, which is probably what `a` does. The `hasToken` check and the reference check on the `defaultFilter` enum stay untouched.

The same conversion also has to happen in `Page`, `ItemAction`, `ScreenColumn` and `ObjectWrapper`. Some of these go through `b3.j_2` or `internal.Intrinsics` instead, and the files that return `Unit.a` should move to `Unit.INSTANCE`. Other callers probably still need a look. A test should check three things. Passing null for `paperlessUrl` or `defaultFilter` fails and the message names that parameter. Two snapshots with equal fields are equal and have the same hash code. A different URL makes them unequal.